On the stream control screen, accepting the screen-capture prompt always starts the web (WebRTC) share, even when local mode is selected. The local MJPEG stream never starts from here, and the screen does not show as streaming. Once a stream runs, the viewer count does not follow the web viewers who actually connect. The PIN reveal reads the wrong stored value, so it shows something other than the projector web PIN. The screen should start the right kind of stream for the chosen mode, keep its viewer count live, and show the PIN viewers are asked for.

Today the capture-consent callback passes `result.data` straight to `WebRtcManager.startWebRtc` with a 2000 ms delay. It does this whatever mode is selected, and nothing else happens. In local mode, then, the user grants capture and a web session opens instead of the local stream. The streaming indicator is never switched on from this path, and the polling loop is never started. `refreshTask` only keeps running while `WebRtcManager.streaming || DragModeState.localActive` holds, and nothing kicks it off at this point. I'll branch on `isLocalMode()`. In local mode the consent goes to `ProjectorStreamService.start(requireActivity(), …)`. That service is the mediaProjection foreground service, and in local mode it opens the MJPEG server. I leave local mode's streaming state to the LOCAL_START update rather than setting it here too early. If the server fails to come up, the screen should not claim to be streaming. In web mode I call `startWebRtc` as before and then `setStreamingState(true)` directly. In both modes I remove any pending `refreshTask` and post it again after 2000 ms, so a repeated consent never leaves two loops running.

For the viewer count, the WebRTC side already holds one session per viewer in `WebRtcManager`. While `WebRtcManager.streaming` is true, the refresh loop will read `countConnectedSessions()` and call `setViewerCount` only when the number differs from `viewerCount`. Skipping equal values avoids redrawing the badge every two seconds. I keep the count tied to web streaming only, because local viewers are counted on the local side. `refreshViewerInfo()` still runs on each tick as before.

The PIN reveal currently joins a string set stored under `authorized_pins`. That is not the code the projector web page asks for. It should read the single string `projweb_pin_code` from the same prefs. It falls back to the existing "---- " placeholder when the value is empty. The existing handling of repeated taps, which cancels `hideTask` before posting it again, stays as it is.

Some smaller fixes are needed for the file to build and behave. `viewerCount` is a property, so its generated setter clashes on the JVM with the explicit `setViewerCount(Int)`. I'll give the function `@JvmName("applyViewerCount")` and leave its Kotlin name unchanged, so the Kotlin callers in this file keep working; any Java callers still need a look. `WindowCompat.getInsetsController` is treated as possibly null, so `setSystemBarsHidden` returns early instead of crashing. The bottom-nav badge code for `PhoneLiveActivity` has to use the actual binding and menu ids, `bottomNavigation` and `nav_vibreur`. I'll check that these match the activity's layout. Other parts of the app refer to this screen by another name, so I'll add a typealias `StreamFragment` for `StreamControlFragment` rather than renaming the class everywhere.

A test should cover both modes. With local mode on, an OK result with data starts the service and not `startWebRtc`. With it off, WebRTC starts and the streaming state turns on. A cancelled result, or an OK result without data, changes nothing. The viewer count should follow `countConnectedSessions()` only while web streaming is active. The PIN reveal should show the stored `projweb_pin_code` value, or the placeholder when it is empty.